Two booking bugs need fixing. Applying a promotional code after choosing to pay only my share drops the partial-payment choice, so the booking goes through as a full payment. Searching a day with no free slots can crash when it should offer the waiting list.

Whenever the booking details are rebuilt, the method clears pagoParcial unconditionally. Only cambiarImportesEnconceptos turns it back on. Entering a promo code probably triggers a refresh of the details. That refresh silently drops the user's "pay my share" choice, so the request no longer carries PagoSoloParteUsuario. I will clear the flag only when abrir is true, meaning the details are being opened fresh. A refresh then keeps the flag along with the lines' shares. The uuid is still regenerated on every rebuild. The test picks a court that allows paying only the client's share, ticks partial payment, and applies PADEL20. It should then assert that the booking is sent with PagoSoloParteUsuario and with a codigopromocional concept.

Separately, the code builds strFecha from horasDevueltas.get(indexHoraSeleccionado) whenever the list is non-empty. When every slot is taken, indexHoraSeleccionado is probably negative, and that get throws. I will add a check for indexHoraSeleccionado >= 0 so that strFecha falls back to fechaSeleccionada. A test should fully book a day, run the search, and confirm that the view stays at 0. It should also check that the dialog offers the waiting-list button.